The controllers send events to the capturer using bare numbers such as 240, 112 and 113. Nearby code already uses named Capturer event constants, so these literals are hard to read and easy to mistype. Every event should use its name, with behaviour unchanged.

In BaseController, abortController sends emergency event 240 and pauseController and resumeController send rapid events 112 and 113 as raw integers. The same classes already pass names like Capturer.EV_SURFACE_DESTORY and EV_AF_DONE to sendEvent, so the literals are just leftovers. A reader cannot tell what 240 means without looking it up in Capturer, and a wrong digit would still compile. I am switching to Capturer.EV_ABORT, EV_PAUSE_CONTROLLER and EV_RESUME_CONTROLLER. I need to check in Capturer that each name exists and holds the same value as the literal it replaces. If the values match, the change is purely cosmetic, and the arguments such as modeChanged pass through untouched.

The same cleanup belongs in the subclasses. CameraController, VideoController and PhotoController use literals for surface destroy, store done, orientation change and surface changed, including inside the cancel-and-send blocks under mSurcaceChangedLock. Their comments mention event numbers too, so I am rewording those with the names. The EV_SURFACE_DESTORY spelling is unclear, but other code already uses it, so I am keeping it as is. Any test only needs to confirm that each name resolves to its old number.